In BookDirectoryFragment, two local variables have vague names. In the chapter click handler, `id_` holds a chapter's id. In the page-id callback, `childResult` holds the JSON "data" object. The code should read clearly, with names that say what each value is and no change in behavior.

Right now the item click handler reads `chapters.get(position).getId()` into a variable named `id_`. It then passes that value as a string to `PageIdTask`. The comment above it stresses that the chapter's own id is sent, not the list position, yet the trailing-underscore name undercuts that point. I'll rename it `chapterId` so the code agrees with the comment. In the callback, when `code == 10000`, the "data" object goes into `childResult` and `page_id` is read from it. Naming it `data`, after the key it comes from, makes the read easier to follow.

Both variables are method-local, so no other file or caller is affected. The only thing to check is that nothing else in those scopes is already named `chapterId` or `data`. Behavior doesn't change: the same id goes to `PageIdTask` and the same `page_id` goes into the intent. Existing tests, if any, should still pass; no new test is needed.